In getUidTraffic, the two reflected methods are called m1 and m2. The comment has to explain that m2 means sent and m1 means received. That is easy to get backwards when someone touches the send/receive order. The names should say which is which, and the reflective lookup should be written more simply.

getUidTraffic loads a class by reflection and looks up two static methods, each taking an int. The method names come from decode calls, and I leave those alone. It invokes both with the app's uid and returns a two-element array: index 0 from m2 (bytes sent), index 1 from m1 (bytes received). The order has to match the send and receive keys in collectTraffic. Today only the doc comment ties m1 to received and m2 to sent, so a reader could easily swap them. I'll rename them receivedBytes and sentBytes and reword the comment to use those names. I'm not adding a comment beside each lookup, because names are kept in step with the code and a side comment can drift.

I'm also switching getMethod to pass int.class directly as varargs instead of wrapping it in a Class array. It behaves the same. The decode arguments, the uid == -1 early return and the array order all stay as they are. A test should confirm that index 0 is still the sent count and index 1 the received count for the app's uid.